When the alt-profile file can't be read or parsed, loading fails silently. The profile map is left empty, and the next save overwrites the damaged file, so the data is lost for good. Failures should be reported and the unreadable file kept for recovery. The shared-hash baseline threshold also truncates, so a hash present in under N% of profiles can still count as baseline. It should require at least N%.

Right now the catch block in AltDetector's load only clears profiles, and by then loaded is already true. The comment says load won't re-read the file, so whatever save runs next writes an empty or partial map over the original. No message is printed either. So I'll log the exception message with the "[X-SHIELD]" prefix the save-failure messages in the related classes already use. Then I'll move the file to a sibling named with a ".broken" suffix, using REPLACE_EXISTING so an older broken copy doesn't block the move. The move sits in its own try with the exception ignored, because a failed rename must not stop profiles.clear(). I'm choosing a move over a copy: the next save writes a fresh file anyway, and a move leaves only one stale copy behind. The loaders in MiningTracker, VariantIndex and TokenRegistry get the same treatment so they all behave alike.

For the baseline, needed is total * percent / 100. Integer division truncates, so 7 profiles at 50 percent need only 3, which is under half. I'll round up with (total * percent + 99) / 100 and keep the floor of 2. The worked examples in the comment change to match: 4 at 30 percent stays 2, and 7 at 50 percent becomes 4. Tests should check those cases, 10 at 60 still giving 6, and that a corrupt file ends up as ".broken" while the map is empty.